The look-and-feel settings class that the main window, main menu, login flow and UI tests all use has an unreadable name with single-letter accessors. Nobody can tell what each call configures. Give it a descriptive name and meaningful accessor names so the window setup code reads clearly.

Today HelpOpenerTest builds its main window with `new MainWin(a_2.a())`, importing `a_2` from `com.jgoodies.a.a`. The same class is used in MainWin, MainMenu, LoginSuccessListener and the other UI tests. Its accessors are letters like `p()`, `k()`, `i()` and `j()`, and the only hint to their meaning is the setter or client property each value is fed into. I'm replacing it with `com.jgoodies.looks.demo.Settings`, using `createDefault()` for the factory. Its getters are named after what they return: narrow buttons, theme, tab style, tool bar and menu bar styles.

Every caller has to switch at once, or the `MainWin` constructor and `MainMenu.createMenuBar` signatures won't line up. This test's part is only the import and the one construction call in `main`. Its behaviour should stay the same provided `createDefault()` yields the same defaults as `a_2.a()`, which still needs a look. The existing UI tests, StartTest's clerk menu check for example, should pin that down.